The order detail screen relies on the app's own small helper classes for everyday work: reading colours and colour state lists from resources, checking whether an array holds a value, building a fixed list, replacing a placeholder in a string, and failing on index overflow. These helpers duplicate what the Kotlin standard library and AndroidX already offer, and they make the code harder to read and to trust. The screen, along with the other places that use the same helpers, should call the standard library and AndroidX directly. Everything the user sees must stay the same.

Right now DetailOrderActivity sets status text colours through ColorLoader.getColor and sets tints through ColorLoader.getColorStateList. It checks status codes and service ids with ArrayConverter.contains. It builds the billing test list with ArrayUtils.listOf, guards the location loop with ArrayUtils.throwIndexOverflow, and fills the distance bonus text through StringUtils2.replace, which swaps "#bonus#" for the formatted subsidy. None of this logic is specific to the app. Each helper is probably a thin pass-through to something the project already depends on, and the indirection only makes the reader look one step further to learn what a call does.

My plan is to call the real APIs directly. ContextCompat.getColor and ContextCompat.getColorStateList take the place of the colour helpers. For the collection and string helpers I will use ArraysKt.contains, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and StringsKt.replace. I prefer this to adding or tidying another wrapper layer. These are the functions Kotlin code already compiles to, so a Java caller reaches the same implementation with no extra class to keep up. The resource ids and conditions stay exactly as they are: "00" for finished, {"02","01"} for in progress, the rideServiceIds checks that pick colours and icons, and the cash or non-cash tints. Only the function that loads the colour changes.

When these are called from Java, Kotlin default parameters have to be written out. StringsKt.replace needs an explicit ignoreCase argument. I will pass false so that "#bonus#" is still matched case-sensitively. I am assuming, and should confirm, that StringUtils2.replace was case-sensitive. Elsewhere StringsKt.split needs ignoreCase false and a limit of 0, which means no limit. CollectionsKt.take puts the list first and the count second, the reverse of the old CollectionUtils.take(3, list), so I must not copy the argument order across. ArraysKt.contains with an Integer[] compares with equals on boxed values, which agrees with how the current calls pass Integer.valueOf(this.idJenisLayanan). ContextCompat.getColorStateList can return null. setBackgroundTintList accepts null, but I should check that the old helper did not replace a missing value with some default.

The same helpers appear in other places that need the same treatment. NeedDriverAdapter uses the identical bonus replacement. GreetingChatDialog picks templates with contains and uses the toMutableList, shuffle and take(3) path. It also loads a drawable, which should go through ContextCompat.getDrawable. LocRecomResultCallback splits time strings and rewrites "08.00" into "08:00:00" with replace. Once every caller has moved, I still need to check whether the old helper classes have any users left, or whether they can be deleted.

I also need to keep the index-overflow guard. The loop still throws before a negative index is used, and a throw null follows the call so the compiler sees that the branch ends. The paymentNonCash visibility, which depends on getUse_special_price, and the rule that hides the distance bonus row when the subsidy is the string "0" do not change.

Tests should fix the observable behaviour. The bonus text must show the formatted subsidy in place of "#bonus#", and a placeholder written in another case must stay untouched. The status case "00", the "01"/"02" case (which share one colour) and any other value must each get their own colour and performance visibility. The ride and non-ride service ids must pick the right tint, text colour and icon. In the greeting dialog, a template list longer than four must yield three shuffled items, with the "Lainnya" entry added elsewhere in the dialog, and shorter lists must pass through unchanged. The recommendation time conversion must turn "08.00" into "08:00:00".